Two profile and login features are incomplete. The personal introduction is only kept on the device and never reaches the server. "Forgot password" cannot set a new password: it just signs the user in with the SMS code. Users need both flows to actually persist their changes on the server.

Today the Retrofit interface LifeApi has endpoints for editing identity and speciality, but none for the personal introduction. It also has nothing that sets a password from a phone number and an SMS code. Because of that, the introduction screen writes to local preferences only. The forgot-password screen falls back to calling login with the code. Both are workarounds for endpoints that are missing from the interface.

I'll add editIntroduce, form-encoded with an "introduce" field. It follows the pattern of editSpeciality and returns BaseResponse<String>. I'll also add resetPassword, taking phone, password and code fields. The password should be RSA-encrypted by the caller, as at registration. Step 1 then only collects the phone and code and passes them on. A new step-2 screen calls resetPassword and moves to the success page. The introduction screen calls editIntroduce and returns its result only on success.

One thing to check: the WaitDialog shown in the introduction save is probably never dismissed, neither on success nor on error. Tests should confirm that step 1 starts step 2 with the phone and code extras, and that step 2 opens ModPassword3Activity after a successful reset.